Pausing and then quickly resuming an exercise countdown can leave two timers running at once. Both update the progress bar and text, the count runs too fast, and the finish step can fire twice. Resuming should always leave exactly one countdown running, in this screen and in the other exercise screens that use the same pause/resume pattern.

Right now each start or resume builds a fresh anonymous CountDownTimer from seconds or timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The running timer stops itself through cancel() inside onTick, but only on its next tick, up to 100 ms later. The resume comment assumes the old timer has already stopped by then. That fails if resume happens before that tick. isPaused is false again, the old timer never sees the flag, and it keeps going next to the new one. Both write to timeRemaining and the views, and probably both reach onFinish.

Instead of relying on the flag, I'll keep the timer in a field, countDownTimer. Before creating a new one, I cancel the previous one if it is not null. Calling cancel() on a timer that already stopped or finished should do no harm. The initial timer started after the views and ttsManager are set up must also be stored in the field, or the first resume can't cancel it. The other activities need the same change, including the one that already held the timer in a local variable. A test should pause and resume within one tick and check that the countdown runs at normal speed and that onFinish runs once.